RankingMapper only keeps the parts that compile against the APIs the project really uses. Some pieces were written earlier against library types that are not available here: a metadata-event constructor, a DRM session lookup, a progress-metadata dispatch branch, and an analytics forwarding case. They are gone from the file, so whoever finishes the port has nothing to compare against. I want those pieces kept inside RankingMapper as inert, clearly labelled notes, with their imports, so they can be looked up later. The build and the class's current behaviour must not change.

RankingMapper is a multi-purpose adapter. It implements ThrowingConsumer, ObservableOnSubscribe and probably more. Today it imports only what it builds against: the feed, quiz and error-handler classes, LambdaObserver, NewsArticleView and RxJava's Observable. The extra pieces each depend on types that do not resolve in this project. These include MetadataListener and its MetadataEvent, TrackInfo, SourceInfo, LoadInfo, ExtraOptions, a kaltura drm session type, PKMediaSource, DefaultAnalyticsCollector and AnalyticsListener. Bringing any of them back as live code breaks compilation.

So I keep them as block comments, each starting with the same label used in the related init and bundle classes, so the convention is the same everywhere. Stubbing the missing types would be worse. It adds fake API surface that could drift from whatever the real calls turn out to be. A separate notes file would lose the link to the class the code belongs to. The unresolved imports go in a comment next to the real imports, so the two lists stay apart. The method fragments go at the end of the file. They are incomplete, with unbalanced braces and a bare case label, and that is harmless only because they sit inside comments.

The main edge case is comment nesting. Java block comments do not nest, so no fragment may contain its own closing sequence. The `//` note inside the analytics case is fine inside a block comment. I also need to check that the fragments' references to kind, first and second still match the fields the class really has, or the notes will mislead. That still needs a look.

The other adapters, MultiDispatcher, BundleCallbacks and the kind-selected callback adapter in app.init, get the same treatment in the same pass, so the label text must match exactly. No test of behaviour applies, because nothing executable changes. What should be pinned down is that the module still compiles cleanly and that RankingMapper's existing dispatch behaves exactly as before.